Every place in SubmitClickListener that starts account work obtains the coroutine scope for its view model through androidx.lifecycle.P_2.h. From the call site alone it is unclear what that helper returns. It affects the password change, the user-language update and the two profile sign-up submissions. The same call is used by click listeners, login callbacks and fragments elsewhere in the app. These call sites should clearly use the standard lifecycle view-model scope, so a reader can see at once that each job is tied to its view model's lifetime. Launch behaviour should stay exactly as it is.

In SubmitClickListener, each submit path builds a HashMap and checks that it is not empty. The ChangePasswordActivity and EditInformationActivity paths also switch the loading status on beforehand. Each path then calls C6.G_2.r with a scope, null, a task object and 3. The scope comes from androidx.lifecycle.P_2.h(viewModel). The tasks are PasswordChangeHandler, UpdateUserLangHandler, and SignUpTask with or without a file. The problem is readability. The name P_2.h is unclear, and its job is to hand back the view model's coroutine scope. I want that intent spelled out with ViewModelKt.getViewModelScope, which is the standard way to get that scope.

I'm replacing the argument only. I'm not rewriting the C6.G_2.r launches into another form, because the aim is to make the scope source obvious without changing what gets launched. The surrounding guards stay as they are: the isEmpty checks, the break and return flow, and the EditProfileFragment branch that passes null for the file. Behaviour stays identical only if P_2.h really does return the same scope as getViewModelScope. I should confirm that before relying on it. I also need to check that every argument is an androidx ViewModel. That includes app.accountui.AccountViewModel, which has its own package prefix.

The same call appears in many other files: ClickHandler, LoginClickListener, FacebookLoginCallback, EditTextFocusListener, ResultCallback, CouponFragment, LanguageClickListener, ClickActionListener and probably more. I'm converting all of them together so the codebase doesn't mix two idioms. Files that import P_2 only for this call should drop that import and import ViewModelKt instead. Files that used the fully qualified name just gain the new import.

To test this, I'd submit each form and check three things: the matching task launches in the view model's scope, an empty map still launches nothing, and clearing the view model cancels any job that is still running.